The music code uses names that hide its purpose. The call that sets or stops the current music track is named as if it picked a selection index, and the call that starts a song is named as a generic "configure". The names should say what the calls do, so readers can follow the music paths.

In this dispatcher, opcode 3201 pops an int and passes it to TrackCursor.setSelectedIndex. That function actually stops music when given -1 (it resets playback state and clears CacheEntry.defaultTable) and otherwise requests the track. The next opcode pops a value, guarded by selectionIndex and by the id not being -1, and calls ClientUi.configure on SpriteSlot.jingleArchive, which queues a song. I want to rename these to setMusicTrack and requestSong. Renaming is cleaner than leaving comments next to misleading names.

This is a pure rename. Arguments, guard bytes, stack pops and the selectionDirty flag must stay exactly as they are. The same call sites appear in the other dispatcher copies, in ScriptRunner, PacketHandler, client, Config and ArrayUtil2, so every caller has to move together or the build breaks. The related field defaultTable becomes songArchive in the same sweep. There is nothing new to test beyond compiling, plus a quick check that music opcodes still start and stop tracks.